The view models in the task list screen, and several others across the app, declare their observable state with a lifecycle class named only `s`. The name says nothing about the type, which makes the code hard to read and hard to connect to the Lifecycle documentation. Every observable field should be declared with the standard, readable mutable live-data type. Behaviour and field names must not change.

Today `TaskListViewModel` imports `androidx.lifecycle.s`. It declares `messages`, `emptyState`, `selectedTask`, `actionResult`, `tabIndex`, `refreshSignal` and `scrollPosition` as `s<...>`, each created with `new s<>()`. It already uses `LiveData` for `activeTasks` and `completedTasks`. These fields are clearly settable observable holders, which is what `MutableLiveData` is, so the terse name only hides intent. The other view models have the same pattern: `MainViewModel`, `SearchViewModel`, `GuideViewModel`, both `DownloadsViewModel` classes and `BookmarkViewModel`. The `DownloadViewModel` that `SearchViewModel` extends has it too, and one of the `DownloadsViewModel` classes uses the fully qualified `androidx.lifecycle.s`. I will switch them all together so the codebase stays consistent. I'm keeping field names, generic parameters and `final` modifiers exactly as they are.

Callers that call `setValue` or `postValue` on these fields, or that observe them, should probably still compile unchanged, but the remaining references to `s` elsewhere still need a look. Aliases such as `pageState = primaryFlag` must keep the same declared type. There is no new logic here, so the check that matters is a clean compile and unchanged observe and set behaviour on these fields.